In the pause menu's layout animation code, the local value that holds the exit button's target x position is named `startButtonX` in two places, even though it positions `binding.exitButton`. Readers can easily think it refers to the start button. It should be named for the exit button so the animation code reads correctly. Behavior must stay exactly the same.

Inside `PauseMenuFragment`, two branches work out where the exit button's right edge lands. The comment says it goes one margin end in from the root's right edge. The value is `rootWidth` minus the dp-to-px size of `secondaryButtonSideLength` minus the exit button's `marginEnd`, or 0 when its layout params are not `MarginLayoutParams`. That value is passed as `x` to `animateMotionView` for `binding.exitButton`. The value is stored as `startButtonX`, probably a leftover from copying the start button's block. The name suggests a different view than the one being moved, and the two near-identical blocks make that worse.

I'm renaming the local to `exitButtonX` in both branches and leaving the arithmetic and the `animateMotionView` arguments untouched. I thought about pulling the repeated calculation into a helper, since both branches compute the same expression. I'm keeping this to a rename so nothing about the animation's inputs changes. Each `val` is scoped to its own branch, so I only need to check that `exitButtonX` doesn't shadow or clash with another name in those scopes. Both uses are the `x =` argument in the `animateMotionView` call directly after the declaration. No test needs to change. Existing behavior, meaning the exit button's final x and y after the animation, should be identical.